The in-app update chain labels its values wrongly: what is handed around as a version, checksum and download URL is really a URL, file size, version and message. The misleading names make the update and download code hard to follow. Names should match the data, with behaviour unchanged.

Today SettingUpdateCallback.onUpdateAvailable calls its four parameters version, checksum, downloadUrl and message. UpdateAvailableTask stores them and passes them to handleUpdate as version, downloadUrl, checksum and msg, falling back to R.string.update_msg when the message is empty. Going by what each slot actually holds, the first value is a URL, the second a file size and the third the version. I rename everything to match: url, size, version and content in the callback, and downloadUrl, version and fileSize in the task. Because I reorder the constructor parameters to suit the new names, every value must still land in the same handleUpdate slot. This is meant as a rename, not a change in data flow.

The same wrong names run further down the chain. DownloadTaskCallback, DownloadAddedTask and StartApkDownloadTask carry url, version and checksum, and SettingDownloadCallback has the vague name, path and tag. These become version, fileSize and message, keeping their positions, so showUpdateDialog still gets the same strings. handleUpdate's own parameter names probably need a look too. A test should feed known strings into onUpdateAvailable and check that handleUpdate and showUpdateDialog get them in the same positions as before, including the empty-message fallback.